The forum search results pages (topics, titles, posts) show nothing because their list is never given a layout or an adapter to display results in. Each page should show its own kind of results in a vertical scrolling list so users can actually see what the search found.

Right now SearchResultsFragment casts the host to ForumSearchActivity and then goes on to fetch the forum status, but the recyclerView it holds never gets a layout manager or an adapter in that setup. A RecyclerView without either draws nothing, which explains the empty result pages. The base class can't know which adapter each page needs, since topics, titles and posts present results differently. So I'll give the abstract base a createAdapter() hook that each subclass implements, and wire both the layout manager and the adapter right after the activity cast.

I'm using the project's CustomizeLinearLayoutManager with argument 1, presumably a vertical orientation, rather than the plain LinearLayoutManager. The setup has to come before the forum status request, so results delivered on the main thread find an adapter already attached. Every concrete subclass now has to implement createAdapter(). A test should confirm that each page's list ends up with a layout manager and the adapter its subclass returns.